The tip pages use local variable names that are confusing and inconsistent. The body TextView is called `shoutstv`, which has nothing to do with what it holds. The navigation intents are named after page numbers that don't match their targets. In Tips_162, for example, the intent to Tips_161 is called `Tips_1612` and the one to Tips_163 is `Tips_1613` or `intent1613`, and a single screen uses different names for the same thing. Please give these locals names that say what they are, and keep them the same on every tip page. Behaviour must not change.

In Tips_162's onCreate, the view bound to R.id.body is stored in a local called `shoutstv`, and setText is called on it. Each of the two navigation handlers builds an Intent in two places. One is inside the interstitial's a() callback and one is in the else branch. Each then calls finish(), startActivity, and overridePendingTransition. The backward intents target Tips_161 and are both named `Tips_1612`. The forward intent targets Tips_163 and is `Tips_1613` in the callback but `intent1613` in the else branch. None of these names says where the intent goes. Some look like class names, which is misleading in a class that is itself named Tips_162.

The real problem is that the names carry numbers instead of meaning. Because these pages are probably copied from one another, the numbers drift and stop matching the page at all. Tips_160 uses `Tips_1211` and `Tips_1613` for intents to Tips_159 and Tips_161. I could rename each variable to match its target, such as `intentToTips161`, but that keeps the number in the name and will drift again the next time a page is copied. Role-based names avoid that. I'll use `bodyView` for the TextView, `previousIntent` for the backward intent and `nextIntent` for the forward one. With these, every tip page reads the same, and a copied page stays correct without edits.

This is purely a rename of locals inside each scope. The callback and the else branch are separate blocks, so reusing `previousIntent` or `nextIntent` in both causes no clash. The target classes, the order of finish() and startActivity, the animation pairs, the interstitial calls and the existing comments all stay exactly as they are. The same rename needs to go into Tips_160, Tips_161 and Tips_163, and probably into the other tip pages as well. I still need to check those for other stray names.

No new behaviour needs testing. A compile confirms no reference was missed. Ideally a quick check should confirm that from Tips_162 the previous button still opens Tips_161 with the left slide, and the next button opens Tips_163 with the right slide. That should hold both when the interstitial path runs and when the else path runs.